When the Explore tab loads while the backend is down, it shows its error page with a "Try again" button. Pressing that button after the backend is back does not bring the page back: the content does not load and Explore stays broken until the app is restarted. The button should clear the shown error and run the same fetch that opening Explore does, so that the Explore content appears once the backend answers again.

Today the error action on the StatefulView in ExploreFragment dispatches ExploreAction.OnReset and nothing else. Judging from the symptom, that reset does not lead to a new fetch, and probably does not release the error the view model is holding, so the screen has nothing to move it out of STATE_ERROR. The rendering code maps a non-null error to STATE_ERROR and reads error.errorMessage for the title, so as long as that error sits in state the page cannot reach its normal state.

My plan is to do what the start of the screen does after leaving the error. The fragment keeps the ErrorMessage it last rendered in a nullable field, shownError, set where the error title is set. On a press it dispatches OnErrorHandled with that message when there is one, then OnStarted, which runs the same fetch as a fresh start. Passing the message, rather than a general clear, fits the OnErrorHandled action, which takes one. If no error has been shown yet, only OnStarted is sent. I still need to check that OnStarted is allowed to run again after the first start and does not skip the fetch. A Robolectric test should cover this: sign in, stop the backend, open the Explore tab and expect STATE_ERROR. Then restart the backend, tap "Try again", and expect STATE_NORMAL with "Company" in the Explore list.